Uploads always go to a single OSS endpoint that is hard-coded in the upload utilities. Unlike the web and mobile hosts, it can't be pointed elsewhere for a test or staging run. The upload endpoint should be configurable the same way those hosts are, with today's endpoint kept as the fallback.

AppConfig already reads the web host and the mobile host from the "app_config" preferences and falls back to a default string resource for each, so a run can be aimed at another backend. The OSS endpoint does not follow this pattern. DiaryUploadUtils has its own ENDPOINT constant and FileUploader has an OSS_ENDPOINT constant, and every OSSClient is built from one of them. Redirecting the API therefore still leaves uploads going to the fixed endpoint. I'll add a third key and getter to AppConfig in the same style as the others. I'll also update the class comment so it names the endpoint, and add a default_oss_endpoint string resource holding the value both constants have today.

With that in place, both upload classes drop their constants and ask AppConfig.getInstance() for the endpoint each time they build a client. That includes all three call sites in FileUploader. Reading the value per upload means a preference written at run time takes effect on the next upload, not only after a restart. An empty string stored under the key would be returned as-is and would not fall back to the default, which is the same as what the other hosts do today.

A test should check two things. With no preference set, the getter returns the resource default. Once the key is written, the getter returns the stored value.